The equation game screen handles rewarded ads through a few classes and methods with unclear short names (b_2, c_2, tf, qf, and callbacks C, a, b), and it has to cast the ad object to tf before it can load it or set its listener. This is hard to read and depends on internal names rather than the public Google Mobile Ads rewarded-video API. The screen should use the documented rewarded-video ad, listener and reward-item types, with the usual callback names. The reward flow must stay the same: reload after close, and continue the round when a reward was granted.

Right now the activity implements c_2 next to View.OnClickListener and keeps its ad in a field of type b_2. In loadAd it calls MobileAds.getRewardedVideoAdInstance, then casts to tf twice: once to pass itself in with a(this), and once to call a("", request). Its callbacks are C(), which reloads the ad and, per its comment, resumes with 20 seconds if rewardGranted is set and otherwise shows the results; a(qf), which sets rewardGranted; and b(int), which does nothing. None of these names say what they mean, and the casts only work because tf happens to be the class behind the instance.

The fix is to program against the public interface. MobileAds.getRewardedVideoAdInstance already returns a RewardedVideoAd, so I can type the field that way and call setRewardedVideoAdListener and loadAd directly with no casts. The activity then implements RewardedVideoAdListener. C becomes onRewardedVideoAdClosed, a(qf) becomes onRewarded(RewardItem), and b(int) becomes onRewardedVideoAdFailedToLoad. I could keep the casts and just rename the local methods, but the casts would still tie the code to an unclear implementation class. The public interface is the way the other game activities are moving too: DragAdd, Droop and Mix get the same treatment, and DragAdd uses isLoaded and show in place of its tf calls.

Behaviour must not change. The closed callback still reloads first and then checks rewardGranted. onRewarded here ignores the reward amount and only sets the flag. DragAdd, by contrast, reads getAmount, so I must not add amount handling in this file. The failed-to-load callback stays empty. This file has other overrides with short names that must also match RewardedVideoAdListener's remaining methods (loaded, opened, started, left application, completed). They still need a look so the class compiles against the interface. Any show or isLoaded calls elsewhere in this file that go through tf probably need the same conversion.

A test should check that loadAd registers the activity as the listener and requests an ad. It should check that onRewarded sets rewardGranted. It should also check that onRewardedVideoAdClosed reloads the ad and takes the continue branch only when a reward was granted, and the results branch otherwise.